ServiceHandleProvider and its sibling factories take their dependency handles as ea.a_2 rather than the standard javax.inject.Provider. This makes them awkward to wire up with standard providers. Accept javax.inject.Provider<AdUnitResultStorage> throughout so the factories line up with the rest of the injection code.

Right now ServiceHandleProvider keeps its storageProvider as a public final ea.a_2<AdUnitResultStorage> field. Both the constructor and the static create method take that same type, and it is unclear what that name means. The sibling factories HandleFactory, ServiceHandleFactory, RewardedAdSelectorFactory and SelectionManagerFactory3 use the same wrapper. StorageProviderFactory uses inject.Provider instead. I want all of them on javax.inject.Provider. That way callers can pass an ordinary provider, and everything in this area uses one provider type. I change the field, the constructor parameter and the create parameter together, fully qualified, so the file's imports stay as they are.

The class implements Factory<AdResultSink>, and that stays the same. I'm changing only the type of the handle. Any code that builds these factories with ea.a_2 instances probably needs to move to javax.inject.Provider as well, and I still need to check those callers. The get and provide bodies also need a look. If they call a method on storageProvider other than get(), the call has to match what javax.inject.Provider offers. The class comment warns that these three factories differ only in which AdStorageFactory method they call. So a test should pin down that ServiceHandleProvider.create with a javax.inject.Provider still builds an AdResultSink through the correct storage method, and that its get() still asks the provider for its value.